ParentViewEnabler no longer builds now that the recursive view-walking helper hands each view to its lambda as an argument rather than as the receiver. Cancel and retry must keep their current behaviour: disable every enabled view, then re-enable only the views that cancel disabled.

Right now onCancel and onRetry call parentView.deepForEach with receiver-style lambdas. The bare getTag, isEnabled and this all refer to the view being visited. Probably deepForEach now takes a plain (View) -> Unit, as part of the wider API cleanup happening alongside this. ParentViewEnabler is not a View, so those unqualified calls no longer resolve to the visited view and the code fails to compile. I'll name the parameter view and qualify every access: view.getTag(ResourceIdConstants.PARENT_VIEW_ENABLER_TAG), view.isEnabled, and setEnabledWithTag(view, ...). I prefer an explicit name to `it`, because it is clearer which object is being read and tagged.

The logic itself stays the same. onCancel tags and disables only views that are currently enabled. onRetry re-enables only views whose tag is true. Untagged views count as false, so a view that was disabled before cancel stays disabled after retry. Other callers of deepForEach probably need the same update. A test should check that round trip, including a view that starts out disabled. Whether the root parentView itself is visited still needs a look.